After voice input, the screen can stay stuck in "speech in progress". If the recognizer is cancelled, or the candidate dialog is closed without a pick, the speech fragment stays open on every later return to the screen. The state should cover only the one return from the recognizer.

Right now isSpeech is set when the recognizer is launched. onResume probably checks it to leave the speech fragment open instead of closing it. The flag is cleared in only three places: when exactly one result is put into the field, probably when a candidate is picked in the choice dialog, and when no recognizer can be launched. Some paths never reach either place: a non-OK result code, a null result list, or a multi-candidate dialog that is dismissed. On those paths the flag stays true, and later resumes keep the fragment open by mistake.

The recognizer's result reaches the activity before onResume runs. So I can clear isSpeech in onResume, after it has used the flag to decide whether to keep the fragment. That covers every path at once, so the clear in the single-result branch is no longer needed. The pick-in-dialog clear can stay. TopActivity and AreaActivity have the same flaw and need the same fix, with their comments updated.

A test should deliver the result through the tab host: pause it, dispatch the result to the child, then resume. It should check that the text reaches the field. It should also check that after a cancel or a dismissed dialog, the next resume closes the fragment.